The video trimmer screen carries leftover code that does nothing. There is a local `is` computed from `durationInMs` and never read. In the media-source callback, a `DashSource` check builds a string that is never used, which also keeps the DASH import alive. This clutter hides what the code really does and raises lint warnings. It should go without changing how the trimmer behaves.

In `VideoTrimmerActivity`, the trim setup computes `is = (int) (durationInMs / 1000.0)`, and nothing reads it. The value that matters is `durationInMs`, since it is the progress denominator for `execFFmpegBinary`. In `onMediaSourceLoaded`, the code takes `uri.toString()`, tests `mediaSource instanceof DashSource`, and builds a local "DASH: " string that is then dropped. Neither path has a side effect, so both can go. Once the check is gone, the `DashSource` import has no users and should be dropped too. The `MediaSource` import stays because the callback signature still uses it. The same cleanup fits the sibling activities, where values such as `hours`, `Date`, and the unused command string are dead in the same way.

I am removing this rather than logging the DASH case, because nothing acts on that branch today and adding a log would be new behaviour. There is no behaviour change to test. The build must compile without the DASH import. A manual trim should still assign `mVideoUri` and report progress exactly as before.